The survey list's status sort popup does not compile. Across the app, filter adapters and list-loading tasks are being renamed to one consistent naming scheme, and this click handler still calls the old adapter method and the old task class. Picking a status should again update the filter and reload the survey list from the first page.

When a status is picked in SurveySortItemClickListener, it dismisses statusPopup and marks the chosen text in statusAdapter. It then cancels any running loadTask and starts a fresh "load_first" task on the activity. The activity and the filter adapter are being renamed: setSelectedItem becomes setSelectedValue, and the inner LoadSurveyTask becomes LoadSurveyListTask. The sibling SurveyTypeItemClickListener gets the same update and SurveyListRefreshListener gets the task rename, so this handler must follow or the build breaks.

I'm only renaming. The cancel-then-recreate order, the "load_first" mode string and the SensorsDataAutoTrackHelper call stay as they are. I still need to check that statusAdapter's class really exposes setSelectedValue with a String parameter. I also need to check that loadTask's declared type accepts LoadSurveyListTask. A quick check is to compile, then pick a status and confirm the list reloads from page one and the selected entry is highlighted.